The month calendar tests still mount CalendarFragment inside a bare placeholder activity, as they were written before CalendarActivity existed. The options and day report tests do the same with their own dialogs. CalendarActivity now exists, so these tests check the calendar in a setting the user never sees. The tests should show the calendar the way CalendarActivity shows it in portrait, starting from a registered user, and each activity a test opens should be shut down afterwards. That way the cell, header and colour checks cover the real screen, including its resources and its wiring.

Right now MonthCalendarTest pins the clock with SystemClock.setCurrentTimeMillis at TODAY noon UTC. It then fills the empty day reports and caches them through Calendar. After that, showCalendarAround builds a plain Activity, adds a fresh CalendarFragment to android.R.id.content, idles the main looper and reads calendarList from the fragment's view. The static setUpCalendar is also used by DayReportViewTest, and that test builds its own plain Activity the same way. None of this goes through CalendarActivity. So the tests never see the layout, qualifiers or fragment tag the real screen uses. They also never see the prerequisites the activity expects, such as a stored serial number and a registered user.

I want every calendar-facing test to start from one shared fixture. AppFixture.registeredUser() prepares the app state and returns the SharedPreferences, which OptionsTest relies on. AppFixture.calendar() launches CalendarActivity and hands back its ActivityController. AppFixture.close(calendar) tears it down. I'm assuming the fixture also pins "now", because the TODAY comment now points at AppFixture.NOW. I still need to confirm that AppFixture really sets the clock and creates the empty day reports the old setUpCalendar produced. If it doesn't, the cell lookups will silently return null.

One alternative would be to keep the placeholder activity and only add the preferences. I'm not doing that, because it keeps the mismatch the tests were meant to outgrow. Another would be to create a new CalendarFragment myself inside CalendarActivity. That would give a second fragment next to the one the activity already adds. Instead I look up the existing fragment with findFragmentByTag(CalendarActivity.FRAGMENT_CALENDAR) and take its view. The class-level @Config gains qualifiers = "port", so the portrait layout is the one that gets loaded. A landscape resource could place the calendar differently, and the portrait layout is the one under test.

Setting the day in focus must still happen before the activity is launched, so the list scrolls to that day on first layout. For that reason showCalendarAround calls setDayInFocus first and only then calls AppFixture.calendar(). The calendar field can stay null in tests that never open the screen. I'm assuming AppFixture.close tolerates a null controller, and I should check that it does. The colour assertions move from the removed activity field to calendar.get().getColor. Because of that, deepPurple and darkRed now resolve against the real activity's theme and resources.

The cell lookup becomes a static helper that takes the RecyclerView, and a thin instance wrapper keeps the existing call sites unchanged. This lets other tests find a bound CalendarDayView without copying the loop. It returns null when the day's row isn't on screen, which is worth documenting. recordBroadcasts and the static ts, dayIndex and row helpers stay the same, since DayReportViewTest imports ts.

Other changes come with this one. DayReportViewTest loses setUpCalendar and opens the dialog by broadcasting EVENT_CALENDAR_DAY_CLICKED, letting CalendarActivity handle it. It also resets the process-wide auto-calibration offset in setUp. OptionsTest clicks calendar_options_button and expects the serial that AppFixture stores, instead of setting its own. The tests should still pin down the same behaviour. Today's circle shows only on TODAY. The pencil and circle are invisible on plain days. Sunday text is darkRed and other days deepPurple. The header and row placement follow the focused day, now verified inside the real portrait CalendarActivity.